The QM account provider has naming slips that make it hard to read and to grep. The private helper that reports withdrawal results to the game still carries a "qtt" prefix, apparently left over from another provider, even though it sends `qmWithdrawCallback`. Its error log says "qttWithdrawCallback". The withdraw-history error log names "getQMWithdrawHistory" rather than the QM naming used elsewhere. The event-reporting code spells "label" as "lable". Please make these names consistent with the QM conventions. Behaviour and the callback names the game receives must not change.

In the withdraw flow, the SDK listener's `onSuccess` and `onFail` both call a private static helper named `qttWithdrawCallback`. The helper builds a JSON object with the result, the optional code and message, and the order as "ext". It then calls `GameActivity.callGameFunction("qmWithdrawCallback", ...)`. So the game-facing name is already correct, and only the Java method name and its catch-block log text use the stray "qtt" prefix. Anyone searching the logs for "qmWithdraw" misses that error line, and a reader could think this provider is wired to a different SDK. The history error log says "getQMWithdrawHistory" while its callback is `qmGetWithdrawHistoryCallback`. In `reportEvent`, the local that holds `cepObj.optString("p")` is misspelled `lable`.

The fix is a plain rename. The helper becomes `qmWithdrawCallback`, matching the string it already sends to the game. Both call sites in the listener change with it, and so does its log message. I am not adding a wrapper or keeping the old name as an alias. The method is private static, so no other class can reference it. The two listener call sites are probably the only callers, but I will search the file to be sure before removing the old name. The history log text becomes "qmGetWithdrawHistory" to line up with its callback. The local `lable` becomes `label` in its declaration, the debug log, the `TextUtils.isEmpty` check and the `MobclickAgent.onEvent` call.

Nothing observable changes. The string literals passed to `callGameFunction` stay the same, the JSON keys stay the same, and the return values stay the same. Only log text differs. A check should confirm that success and failure still deliver `qmWithdrawCallback` with the same payload. It should also confirm that `reportEvent` still sends the event without a label when "p" is empty, and with the label otherwise.